The two period values in the wave-equation text are formatted with the pattern "0.000001", whose trailing 1 is not a normal digit placeholder, so they do not reliably show six fixed decimals. They should always show six decimal places (0.5 as "0.500000π"), matching the other wave activities.

Right now `formatLabel` gets "0.000001" as its pattern and returns the `DecimalFormat` that is then applied to `period1` and `period2`. In a `DecimalFormat` pattern only 0 and # are digit placeholders. A 1 in that spot is something else: depending on the implementation it may be a rounding increment or it may make the pattern odd or rejected. So the output is probably not the fixed six-decimal form a reader expects next to π. The comment claims 0.5 prints as "0.5π", which already does not match six fixed places. I will use "0.000000". That forces exactly six decimals with a leading zero, and I will update the comment to say "0.500000π".

The same faulty pattern is copied across the sibling activities. These include the ones that build `new DecimalFormat` inline and the ones that go through the `FormulaUtils` helpers. I will change all of them together so amplitudes, wavelengths, energies, speeds and displacements are formatted the same way everywhere. The score label passed to `formatLabel` stays as it is. A test should check that the returned format turns 0.5 into "0.500000", and that it pads whole numbers and rounds values that have more than six decimals.